Our view models hold UI state in two different ways. Some use a home-grown mutable state holder with its own read-only wrapper, and some use a kotlinx coroutines StateFlow. SalesViewModel uses yet another holder whose type names are unclear. I want every view model, and the theme mode store, to use kotlinx MutableStateFlow, with a read-only StateFlow exposed to observers. The callbacks that update this state have to follow the same change. Field edits, cart changes, payment choices and theme switches must behave exactly as they do now, including not losing updates made at the same time.

The callback class dispatches on a kind and, for most kinds, casts the receiver to a view model: AuthViewModel, SalesViewModel or ThemeController. It then reads that view model's state field into a local typed as the home-grown MutableState. The auth and sales cases run a retry loop. Each pass reads getValue, builds a copy with copy$default and a bit mask that says which fields to keep, and retries until compareAndSet accepts it. The add-item case first searches the current cart for a line that already holds the item. The theme case writes the new mode with a two-argument set whose first argument is null. Why that argument exists is unclear.

The view models are moving to kotlinx: AuthViewModel builds its field with StateFlowKt.MutableStateFlow and exposes FlowKt.asStateFlow. SalesViewModel's uiState is becoming a MutableStateFlow<SalesUiState>, and the other holders are changing the same way. The locals here are declared as the old type, so they stop matching the fields once those change. Every one of those local declarations, and the import, has to switch to kotlinx.coroutines.flow.MutableStateFlow.

I am keeping the explicit compare-and-set loops as they are and only changing the declared type. MutableStateFlow has getValue and compareAndSet, and the loops already avoid lost updates. Rewriting them into plain setValue calls would reintroduce the read-then-overwrite race that the comments warn about. Moving them to an update helper would change more code than this migration needs. The copy$default masks and arguments stay exactly as they are. The loops differ in one detail: the payment-method case reads saleViewModel2.uiState inside the loop, while the others read it once before the loop. Both work against the new type, so I am leaving that difference alone.

The theme case is the only one where the call itself changes. MutableStateFlow has no two-argument set, so the write becomes setValue(p018). The order stays the same: the in-memory mode is set first, then the preference is written under "theme_mode" as p018.name(). Observers therefore still see the new mode before the write to storage finishes. ThemeModeStore.mutableThemeMode must be a MutableStateFlow too. I still need to check that the store itself has been converted and that its own readers use the kotlinx StateFlow.

There is one difference in behaviour to weigh. A StateFlow conflates equal values: setting an equal value does not notify collectors, and compareAndSet compares by equality. If a callback produces a copy that equals the current state, for example by typing the same text again, collectors may not be notified. The loop still ends, because compareAndSet succeeds when the expected value equals the current one. I need to confirm that no screen relies on getting a notification for a value that has not changed. Other places still need a look as well: SuspendActionRunner, AdminStateHolder, UserPickerViewModel, MoneyViewModel, CustomerDetailViewModel and anything that collects the old read-only wrapper. Each of them needs the same type change so that nothing references the old flow package.

Tests should cover several things. Each auth field callback changes only its own field and leaves the other fields of AuthUiState alone. A payment-method choice keeps mpesaMethod only for "mpesa", and keeps bankName only under its own condition. Adding an item that is already in the cart updates the existing line rather than adding a new one. A concurrent update made between getValue and compareAndSet survives. Setting the theme updates the state before the preference write, and the preference stores the enum's name(). A test collecting a view model's exposed StateFlow should also show that it receives each update.